When I add a new court from the courts tab, or from my own court list, and return, the new court doesn't appear and the counts stay the same until I refresh by hand. The list should show it at the top right away, and the court counters should go up by one.

Today SiteFragment.onActivityResult only calls super, so the result that comes back from the add-court screen is dropped. The list, my_site_num and site_num keep their old values. UserSiteListActivity has the same empty override. The add screen probably returns the saved court as a SiteModel under the "data" extra. I'll check that this is true before I rely on it.

I could reload from the server, but the item is already in hand, so I'd rather put it in locally. When requestCode is REQUEST_CODE_ADD_SITE and the result is RESULT_OK, I insert the court at index 0 and add one to the counters by parsing the text they show now. Then I call updateView(true). The activity has only my_site_num to update. Parsing the text assumes the counters always hold a whole number, and I still need to check that. A test should add a court from the user list and assert that it shows at the top and that the count went up.